The web reader has no way to keep an article for later. A user reading a page can star words and there are bookmarks, but nothing records "I saved this article", and the reader's menu cannot offer Save or Unsave for the page it was opened with. We want a saved article to be stored per URL with its title and the time it was saved, so that reopening the reader on that URL shows it as saved. Existing users' databases must upgrade cleanly, keeping their stars and bookmarks.

The hand-written Room implementation of UserData.UserDataDatabase currently declares schema version 2, with the identity hash "userdata-2". createAllTables makes `stars` inline and then runs UserData.migration to make `bookmarks`. validateMigration checks both tables. The invalidation tracker, clearAllTables, and dropAllTables all cover only those two tables. The build runs no annotation processor, so whatever Room would generate for a new entity I have to write by hand. That means the DAO, its field and accessor here, and the schema validation.

Saved articles need their own table. I'm giving `saved_articles` an id BLOB primary key, nullable url and title TEXT, and saved_at INTEGER. It gets one non-unique index on url, since the reader looks articles up by URL. I considered reusing `bookmarks`, which has nearly the same shape. I'm not doing that, because a bookmark and a saved article mean different things to the user, and one table would blur their menus and lists. The version goes to 3, with a new Migration(2, 3) named savedArticlesMigration in UserData. The identity hash strings become "userdata-3" to match.

The bookmarks pattern has a property worth keeping: createAllTables calls the migrations themselves instead of repeating the SQL. A fresh install and an upgraded database then end up with identical DDL, and the fresh schema cannot drift from what the migration creates. So createAllTables runs UserData.migration and then savedArticlesMigration. Both use IF NOT EXISTS, so running them on a fresh database is harmless. The validation has to mirror that DDL exactly: the same column types, the primary key position 1 on id, notNull only on id, and the index name index_saved_articles_url on url. If these disagree, an upgraded user hits a validation failure at open time. The DDL and the validation sit in two files, so I'll keep their comments pointing at each other.

validateMigration currently returns the bookmarks result directly. I'll assign it to result instead and return early if it is invalid, then build the saved_articles TableInfo and return its validation. dropAllTables, clearAllTables and the InvalidationTracker table list each need `saved_articles` added. If they don't get it, a destructive fallback or clearAllTables would leave stale rows behind, and observers would never hear about changes. The accessor savedArticleDao() lazily creates a SavedArticleDao, the same way bookmarkDao() does.

The edge cases mostly live in the DAO and the tasks. findByUrl returns the newest row for a URL, or null. A null URL binds NULL, and `url = NULL` matches nothing, which is the behaviour I want. Insert is INSERT OR REPLACE keyed on id. The save task reuses a found row's id, so saving twice updates the row instead of adding a second one. savedAt has to be non-null, because bind calls getTime() on it. Room refuses queries on the main thread, so the lookups and saves run off the UI thread. The menu is rebuilt with runOnUiThread afterwards.

Tests should pin down a few things. A version-2 database holding stars and bookmarks should open at version 3 through savedArticlesMigration, pass validation, and keep its existing rows. A fresh database should validate on its first open. Saving the same URL twice should leave one row, and findByUrl should return it. Deleting that row should make findByUrl return null. clearAllTables should empty saved_articles too.